The response parsers use numbered placeholder names like jsonData2 and jsonData3 for nested JSON sections. Call sites also name parser objects after the wrong feature, such as a face-verification parser called parseJSON_liveness. Rename these so each name says what it holds, without changing behaviour.

In ParseJSON_FaceVerificaton the "data" object is read into a local called jsonData2. From it come resultIndex, resultMessage and similarPercent, and each is skipped when its key is null. The numbered name hides that this is the "data" section. The same pattern shows up elsewhere: the MRZ parser has jsonData2 and jsonData3 for "data" and "header". Its caller names the MRZ parser parseJSON_auth and the face-verification parser parseJSON_liveness, which invites confusion with the real liveness parser. I'm renaming rather than restructuring, for example by pulling out a shared helper, because the goal is readability with no change in behaviour.

Here I rename the local to dataJson, matching the name used in the other parsers. Every use inside the null check has to follow. The isNull guards, the defaults (empty string, 0) and the exception path stay exactly as they are. No new test is needed. The existing parsing cases, including a missing or null "data" and null fields, should still give the same values.